When loading device info fails, the loading indicator stays on screen. The presenter's error handler only reports getDeviceInfoError to the view and never dismisses the progress that the subscriber was asked to show. Failures should clear the loading state before the error is reported.

The subscriber for getDeviceInfo is a ProgressSubcriber created with its progress flag set to true, so a loading indicator is probably shown when the request starts. Its onError override skips super.onError, so whatever dismissal the base class does on error never runs. The override only checks hasView() and calls mView.getDeviceInfoError(), which leaves the loading visible after a failure. Calling super.onError would probably fix this, but it would also bring back the base error handling (toasts or generic messages, I expect) that this override exists to suppress.

So, inside the existing hasView() guard and before getDeviceInfoError, I call mView.dismissLoading() when isShowProgress() is true. That matches the flag passed to the constructor and avoids dismissing a loader that was never shown. I should check that isShowProgress is reachable from this anonymous subclass and that dismissLoading is on the view contract. I'll update the comment to match. A test should stub getDeviceInfo to fail and verify that dismissLoading is called before getDeviceInfoError, and that neither is called once the view is detached.